The Toast calls in the address-editing activity give their duration as the bare literal 0. This covers the server result messages, the network-failure message and the empty-field checks for recipient, phone and detailed address. A reader has to know that 0 means short, and lint flags the raw integer where a duration constant is expected. These calls should name the duration explicitly, keeping the same short display. The same cleanup is being made across the other activities that use this pattern.

In AddAddressNewActivity, the handler shows toasts for case 1, case 0 and the default branch. Case 1 shows result.msg and then, when comefrom is set, reopens AddressNewActivity before finishing. Case 0 shows result.msg, and the default branch shows "网络连接失败". The form validation also shows three toasts, one each for an empty fullnameString, phoneString or addressString. Every one of these passes 0 as the duration argument to Toast.makeText. That works because 0 is the value of the short duration, but the intent is hidden, and the annotated duration parameter makes lint complain about the magic number.

The fix is to replace each 0 with Toast.LENGTH_SHORT, which keeps the behaviour identical. I'm not switching to LENGTH_LONG. Some of these messages might deserve more screen time, but that would be a UX change, not a readability cleanup. I'm also not wrapping the calls in a helper. The sibling activities (BankcardActivity, MyInformationActivity, AddressNewActivity, AllOrdersActivity) are getting the same literal-to-constant swap, so the pattern stays uniform, and a helper would be a larger refactor. The contexts stay as they are: getBaseContext() in the handler and getApplication() in validation.

There are no edge cases beyond making sure every occurrence in the file is caught, so that no stray 0 is left. A test could only pin down that each branch still shows its message with the short duration. Running lint after the change is the more practical check, since the warning for these calls should disappear.